Several bottom sheets dismiss themselves through the inherited `mDialog` field of `DialogFragment`. Past Prescriptions is one of them. That field probably can no longer be reached from subclasses, which breaks the build or leaves dismissal fragile. These sheets should close through the fragment's public dialog accessor, with no change in behaviour.

Today `PastPrescriptionsBottomSheet` reads `mDialog` straight from its `DialogFragment` parent. It does this in two places: after handing the selected prescriptions to `uploadSelectedPrescription`, and in `closeBottomSheet`. Both check that the field is non-null and showing, then call `dismiss()`. The other bottom sheets also read the field, though most check only that it is non-null, and `FeedbackBottomsheet` also attaches its show listener through the field. My guess is that the library now keeps `mDialog` private, so I'm switching every use to `getDialog()`. That is the supported getter for the same object.

I could instead call the fragment's own `dismiss()`, but that also removes the fragment, which is a behaviour change. For now I'll keep calling `dismiss()` on the dialog and keep the same null and `isShowing()` guards. `getDialog()` can return null before the dialog exists or after teardown, so the guard still matters. A test should confirm two things: a confirmed selection closes the sheet, and `closeBottomSheet` does nothing when no dialog is showing.